The purchase screen's data-policy text crashes when a bold phrase ("before cancel", "anytime", or the free-data-retain phrase) is not found word for word in the full policy string, which can easily happen with translated strings. Instead of crashing, the screen should still show the full text, with any phrase it cannot find simply left unbolded.

Right now the code finds each of the three bold fragments in rawFullDataPolicy with indexOf. It computes each end as start plus the fragment length, then calls setSpan on dataPolicySsb unconditionally. If a fragment is missing, indexOf returns -1. The existing comment already admits that setSpan then throws for a negative start. So one mismatched localized string is enough to bring down the purchase activity.

The smallest fix is to guard each setSpan with a check that its start is at least zero. The three spans are independent, so a missing fragment only loses its own bolding and the others still apply. I'd rather not throw or log here, because the text is purely presentational and failing quietly is acceptable. I'm also keeping the separate start/end variables instead of folding them into a helper, to keep the change local. I'll update the comment to describe the new behaviour. A test should use a full string that lacks one fragment, check that no exception is thrown, and check that the remaining fragments still carry a bold StyleSpan.